Across the DAO implementations, many query methods assign the result of a repository call such as buscarSqlMap or buscarSQLDTO to a local variable and then return that variable on the next line. In this defence-data DAO, four methods do this with a variable called dadosInstituicoes, a name that has nothing to do with defences. Static analysis flags the pattern, and it adds noise to methods that are otherwise plain query builders. The methods should return the repository result directly, with no change to queries, parameters or returned data.

In ServicoDadosDefesaDAOImpl, each of the four query methods builds a pars map. They fill "nomeCompleto" with a wildcard-wrapped description, or null, and some also fill "cod" or "pCodLinha". Each then calls this.getRepositorio().buscarSqlMap(consulta, pars), stores the list in dadosInstituicoes and returns it. That local adds nothing. It is never read again, and its name looks copied from an institutions query. The same assign-then-return shape shows up in many sibling DAOs with names like retorno, busca and matriculas, so I am treating this as one cleanup across the DAO layer rather than a local fix.

The fix is to return the call expression directly in each method. The return type stays List<DataMap>, the method signatures stay the same, and the map contents are untouched, including the odd pCod == null ? null : pCod and the pCodLinha variant. I am tempted to tidy those too, or to pull the shared "%" + x + "%" wrapping into a helper, but that would widen the review. A pure inline keeps each method's behaviour identical and easy to check. In other files the same inline applies to buscarSQLDTO calls and to an early return of new ArrayList<>(). After the edit I should check whether List or DataMap imports become unused anywhere. Here the return types probably still need them.

There are no new edge cases, because evaluation order and null handling stay the same. Existing DAO tests, if any, should keep passing unchanged. A test that pins this down would check that each method forwards the expected parameter map to the repository and returns exactly the list the repository gives back.